The search field view has three problems. Clearing the editor-action listener or either icon click callback by setting it to null does nothing: the old listener keeps firing. The margin adjustment runs on every attach, so detaching and reattaching the view keeps subtracting the inner card's margins and the view drifts. The android:tint attribute only works with a color resource; a literal color value quietly falls back to darker_gray. Nulling a callback should remove it, margins should be adjusted once, and tint should accept both literal colors and color resources.

Right now the setters for editorActionListener, onLeftIconClick and onRightIconClick only touch the view inside value?.let. When the value is null the backing field changes, but the old listener is still attached to textInput, iconLeft or iconRight. For the editor action I can pass value straight to setOnEditorActionListener, because that method accepts null. For the icons I want to map a non-null lambda to a View.OnClickListener and pass null otherwise, so setOnClickListener(null) clears the listener. One side effect I accept: setOnClickListener with a non-null listener also makes the view clickable, and passing null does not reset that flag. That is fine here.

adjustMarginsToField casts layoutParams to MarginLayoutParams and subtracts the container's margins from its own, floored at 0. Its comment says it runs on every attach, so each reattach takes the card's margins off again: start 16 becomes 12, then 8, and so on. I considered a simple boolean "already adjusted" flag, but if the parent gives the view a fresh params object, that new object has not been adjusted yet and still needs it. So I will keep a private adjustedParams reference and return early when the current params are the same instance, compared with ===. A new params instance gets adjusted once. The cast still throws for params that are not MarginLayoutParams, and I update the comment to say it now runs once per params instance.

For the tint, getResourceId returns the fallback when the attribute holds a literal color, which is why literal colors become darker_gray. getColor resolves both literal colors and color resources. I will use getColor, with ResourcesCompat.getColor of darker_gray as the default, then call setIconTint with the result.

Tests should check four things. Setting each callback to null means a click or editor action no longer invokes the previous callback. Attaching, detaching and reattaching leaves the margins unchanged after the first adjustment, while swapping in new params adjusts again. android:tint set to a literal hex color and to a color resource both produce that color on the icons. Call sites that rely on null being ignored probably don't exist, but they still need a look.